Several test helper classes each keep their own copy of the same two utilities: a recursive search for the first RecyclerView in a view tree, and a check on the next started activity. ManageTest has its private `list`, Screens and Lists both have `recycler` and `started`, and other tests borrow `started` from MallOrderTest. The copies drift and clutter the tests. There should be one shared version that every test uses.

In ManageTest a private `list(View)` walks the tree depth-first. It returns the view if it is a RecyclerView, otherwise recurses into ViewGroup children, and returns null if none is found. `adapter(View)` casts that list's adapter to RecyclerArrayAdapter. The account Screens and wallet Lists helpers carry byte-identical `recycler` bodies, plus the same `started` that asserts the next started activity's class name and returns the intent. TestBackend is already imported by ManageTest and the wallet Lists, though not by the account Screens. Since these helpers are package-private and spread across packages, it is the natural public home.

I'll put public static `recycler` and `started` on TestBackend and delete the local copies. In ManageTest that means `adapter` calls `TestBackend.recycler(root)`, and the RecyclerView, ViewGroup and already-unused LineChart imports go. Callers of `Screens.started`, `Lists.started` and the static import from MallOrderTest switch to TestBackend. MallOrderTest's own copy probably needs the same cleanup. The traversal order and the null-when-absent result stay the same, so the existing tests are the check: they should pass unchanged.